On the three photo screens (plate, driving licence, vehicle licence), pressing the shutter while another app holds the camera crashes the screen instead of doing nothing. Also, if the server refuses one photo and the user presses 完成 again, the retry does not wait for all photos to be answered. The photo files read from disk are never closed. All three screens should behave the same way.

When the camera cannot be opened, mCamera stays null. The shutter's else branch still calls mCamera.autoFocus, so it throws. I guard that branch with a null check, so a busy camera means the press takes nothing and the button keeps its "拍照" label. PhotoCount appears to count the answers to the per-photo httpPostToSendPic calls. It is not reset before a new round of uploads starts. On a second 完成 it probably begins from the old round's count and decides too early. I reset it to zero right before the uploads are sent again, in the same spot on each screen.

In getLoacalBitmap I keep the decoded Bitmap, close the stream and then return. close can throw IOException, so the catch widens from FileNotFoundException to IOException, which still covers the missing-file case. The byte-reading method gets a close after read as well. A finally block would be stricter, but I keep the change small. The tests should cover two things. With Camera.open shadowed to fail, the shutter must leave "拍照" in place on each screen. With codes "03" and "12" refused, both 完成 presses must wait for the failure toast and the expected count of successful uploads, and no next activity may start.